The order list screen does not build cleanly against the Fragment, RecyclerView, Gson and pull-to-refresh APIs it relies on. Its overrides use short, unclear method and type names that don't match those APIs. Its cancel handler is named differently from the method the order adapter's cancel listener declares. I want the screen to hook into view creation, refresh, load-more and order cancellation through the real callbacks, so that pull-to-refresh, paging and cancelling an order reload the list as intended.

Right now `OrderListFragment` overrides `a(LayoutInflater, …)`, `a(PullToRefreshBase)` and `O()`. It takes its response type from `new OrderListTypeToken(this).b()`. Its cancel callback is `onCancelClick(RecyclerView.t, …)`, but `OrderListAdapter.OnCancelClickListener` declares `onCancel`, so the fragment it passes to `setOnCancelClickListener(this)` does not satisfy that contract. The `@Override` annotations only line up with the equally unclear names in `BaseOrderListFragment` and the adapter. Nothing here ties into the lifecycle hook, the refresh listener or the load-more listener that the framework actually calls. So I'm renaming these to `onCreateView`, `onRefresh`, `onScrollStart`, `getType()` and `onCancel(RecyclerView.ViewHolder, …)`, and keeping every body as it is.

This only works if the renames land together. `BaseOrderListFragment` and `OrderListAdapter` have to move to the same names in the same change, or the `super.` calls and `@Override`s break. Other listeners of the same refresh and load-more interfaces, such as `SearchResultBaseFragment` and `HomeFragment`, need the same treatment. Any remaining implementers of `OnCancelClickListener` or callers of the old names still need a look. I'm not adding wrapper methods that forward the old names, because that would keep two names for every callback.

A test should confirm three things. Refresh and cancel both reset `pageNum` to 1 and clear `allLoaded` before requesting. `onScrollStart` requests with the current page. The adapter actually invokes the fragment's `onCancel`.